The enum wrapper classes built on garnerix.Enum cast their lookup results twice to the same type in valueOf and values, for example (CurveParameterizedTypes)(CurveParameterizedTypes). The duplicate cast is noise that clutters the code and draws redundant-cast warnings. It should go, with behaviour left exactly as it is.

In CurveParameterizedTypes, valueOf(int), valueOf(String) and values() each apply the same cast twice to what getEnumIndex().find(...) or getEnumIndex().values(CurveParameterizedTypes.class) returns. The second cast is to the type the first one already produced, so it does nothing. It is just a repeated pattern that makes the code harder to read. The same doubled cast appears in many sibling enum classes and nested enum types, such as MassPropertyType, PositionMode, SignalChartBuilder.Type, DataType and Category. I'll clean them all up together so the pattern does not survive somewhere.

I keep exactly one cast in each place. The cast is still needed, because find and values come back from the shared index and have to be narrowed to the concrete enum type. Dropping one copy changes neither the runtime checks nor the outcome of a lookup. valueOf(int) still makes and registers a new unnamed instance for an unknown value. valueOf(String) still returns the index's result on a miss without creating anything. The existing comments stay, because they still describe the behaviour accurately. Tests don't need to change. The current valueOf and values tests should pass as they are, including the unknown-int and unknown-name cases.